On a padoq's posts tab, the search field and the action-centre button do nothing. A member who types a query and presses search still sees every post. A padoq set to show its sub-type tab shows the action-centre button, but tapping it opens nothing. Searching should narrow the list to the posts the query names, matching a post's whole text without regard to case. The action-centre button should open that padoq's action centre. The create button next to it should lead to writing a post and previewing it. Right now these controls look usable but are dead, which confuses members.

In `CydadorViewActivity` the setup code observes `retrievalState` and `contentState`, gives `binding.postsList` its FastAdapter with `CydadorViewEventHandler`, and stops there. Nothing is attached to `binding.searchInput` or `binding.actionCenterButton`. Both views inflate and show up, but the search action and the button tap go nowhere. The fix in the activity is to give the search input a listener that sends the query on, and to give the action-centre button a click handler that opens the padoq's action centre.

The activity already sorts its behaviour into small collaborators under `app.cydador.navigation`, such as `ActionButtonObserver`, `CydadorViewStateObserver` and `ErrorStateObserver`. I'll follow that pattern with one object for the search query and one for launching the action centre, each built from the activity. I won't add inline lambdas to `onCreate`. For the button I'll use the existing `setDebouncedClickListener` helper rather than a plain `setOnClickListener`, so a double tap doesn't open the action centre twice. How the query reaches the view model and how the server filters the posts is work beyond this activity, and I still need to check it there.

For the tests I want a separate class for the posts-tab behaviour, apart from `CydadorViewTest`. The new class also needs Ann's padoq Knitting opened from My groups and loaded. `openKnitting` is currently a private member of `CydadorViewTest`, so I'll move it to a top-level `internal` function in the same file, unchanged in body. The existing tests keep calling it as before, and the new class can call it too. Its `setUp` callback receives Ann's token, which lets each test seed the backend before the app opens the padoq.

The search test seeds two posts, "Wool swap" and "Picnic", and first waits until the recycler `rv_lpv_recycler` holds two items. Without that wait, a search fired too early could run against an empty list. It types "sandwiches at noon", all lower case, while the post's text is "Sandwiches at noon", so the test covers both whole-text matching and ignoring case. It then triggers `IME_ACTION_SEARCH` on the `EditText` the same way a keyboard would, which needs the `EditorInfo` and `EditText` imports. It expects exactly one item and checks that "Picnic" is the one still visible.

The action-centre button only shows when the padoq's display options include `SHOW_SUB_TYPE_TAB`. The test therefore sets that through `setPadoqDetail` in the setup callback and waits for `action_center_button` to appear before clicking it. Then it checks that `WelroRelActivity` opens with `setting.key` equal to "knitting" and `setting.enabled` true. That ties the launch to this padoq and not just to some action centre.

The create button appears together with the action-centre button. The third test uses the same display option and the same wait, then taps `create_post_button` and expects `SynoDexActivity` with its caption field `et_as_caption`. It types "Welcome to knitting", taps `btn_as_preview`, and checks that `SynoDexPreviewActivity` shows that caption. This covers the full path from the padoq view through writing the post to previewing it. Those activity classes need imports as well. The other tests in `CydadorViewTest` should be unaffected by moving the helper.